Deleting a review from the reviews list removes the row at once, before the server answers. If the delete then fails, because there is no internet or the server returns an error, the row stays gone, the activity refreshes as though it succeeded, and the user gets no message. They are left thinking the review was deleted when it was not. A failed delete should put the review back where it was and show a short message saying whether the cause was no internet connection or something else going wrong.

Right now onDeleteClicked takes the entity out of reviews, calls notifyItemRemoved, and hands only the reviewId to startDeleteTask. DeleteReviewTask runs the request in the background, and onDeleteResult ignores its result. Every outcome falls through to the same paginationEnabled check and activity refresh. Once the task runs, nothing holds the removed entity or its index, so a failure has no way of undoing the removal. That is the root of the problem.

The simplest fix is for the task to carry the entity and position it needs for rollback. I'll pass both through startDeleteTask into a constructor on DeleteReviewTask and keep them as final fields. The other option is a single adapter-level "pending delete" field, but that breaks when a second delete cancels the first. Each task holding its own snapshot keeps the rollback tied to the right row. In onDeleteResult, any result other than "true" puts the entity back, calls notifyItemInserted, and shows a Toast. "no_internet" maps to StringRes.no_internet_connection2, and anything else maps to somethingwentwrong, both through applicationLevel.getLocalizedString. It then returns before the activity refresh, so success behaves as it does today.

There is an edge case with the index. Other rows may have been deleted between the click and the result, so the saved position can be beyond the current size. Clamping with Math.min(position, reviews.size()) avoids an IndexOutOfBoundsException, though the row may land slightly off its original spot. A cancelled task drops its result, according to the existing comment, so a failed delete that was superseded is probably not restored. That is worth a check. The doc comment on onDeleteClicked and the comment in onDeleteResult both need to describe the new behaviour, and Toast has to be imported.

Tests should confirm three things. A "no_internet" result re-inserts the entity at its old index and shows the no-internet string. Any other non-"true" result shows the generic error. A "true" result leaves the list unchanged and still refreshes the activity. One more case should pin the clamp: a list shorter than the saved position must not crash.